The current homepage activity is being moved aside under an "old" name, which frees the name for a new homepage. Its favourites and data fragments must still attach to it, cast it and run as before. Otherwise the build breaks or they crash when shown.

HomepageFavouritesFragment gets its host with getActivity() and casts the result to HomepageActivity. It keeps that as a final local, which the favourites-card code then uses. The activity class is being renamed to OldHomepageActivity, so this import and cast would no longer compile. Worse, if a new class ends up under the old name, the cast would fail at runtime. I only need to change the import and the cast target, and the body can stay as it is. I would rather not make the fragment generic over its host, for example by casting to an interface. For now these fragments belong to the old homepage, and a plain rename keeps the change small.

HomepageDataFragment does the same cast, so it needs the same edit. I still need to check the manifest, layouts and any intents that name the activity class. A test should check that each fragment attaches inside OldHomepageActivity without a ClassCastException, and that the favourite cards still load.